In the people-statistics chart code, the bar data object is held in a local variable named `data2`. The name carries no meaning and hints at a first "data" that does not exist. Readers have to work out what it holds. It should get a descriptive name, and chart behaviour must stay exactly the same.

The method in CloudPeopleStatisticsActivity builds a list of IBarDataSet from `dataSet` and wraps it in a BarData with `labels`. It then sets the value text size to 10f and adjusts the left axis maximum. If `largerPeopleCount` is 0 it fixes the maximum at 100; otherwise it resets it. Finally it passes the object to `chart.setData`. That object is called `data2`. The numeric suffix suggests a counterpart that isn't there, so I'm renaming it to `barData`, which says what the object is. I'm choosing that over a name like `chartData` because it matches its BarData type and sits well next to `bgaBarDataSets`.

This is a pure rename inside one method. There are only three usages: the declaration, `setValueTextSize`, and `setData`. I should confirm `barData` doesn't shadow a field or another local in scope. Nothing else has to change. No behavioural test is needed beyond the chart still rendering with the same labels, text size and axis limits. The same kind of cleanup is going into other activities at the same time, such as `positions2` becoming `currentPositions` and `date2` becoming `dayText`.